The subscription product screen misbehaves when it reloads or when loading fails. After an empty or failed load, the "no subscriptions" message can stay on screen even once products arrive. A network failure may leave the progress spinner running with no error shown. Reloading on resume can also disturb the list that is already on screen while new data is being fetched. The screen should always end in one clear state: the product list, the empty message, or an error with the spinner gone.

The background task starts each fetch by clearing mPostItems and mPostMainItems in place. The mPostItems list object is still held by the SubscriptionListAdapter on mRecyclerview. That means the visible data changes under the RecyclerView from a background thread, with no notification, which can lead to inconsistency errors on resume. I'd rather assign fresh ArrayList instances instead of clearing. The current adapter keeps its old list until onPostExecute builds a new adapter on success, which the code already does each time. The comment that the lists are cleared before each fetch still holds in spirit, because the new lists start empty, so reloads don't duplicate entries.

In the error paths, the JSONException handler sets responseString, but the IOException handler doesn't. An I/O failure then probably reaches onPostExecute without a result that leads to the error toast, so I'll store e.toString() there. Where the generic error toast is shown for a non-null result, mProgressbar isn't hidden, so I'll hide it there. On success with items, mEmptySubListLL is never hidden, so an earlier empty state lingers. I'll set it to GONE before attaching the adapter. Whether the spinner is hidden on the success path needs a look elsewhere in onPostExecute. A test should cover three cases. First, an empty load followed by a populated one hides the empty view. Second, an IOException shows the toast and stops the spinner. Third, repeated resumes neither duplicate rows nor crash.